Fetching a schedule's checklist from the server blocks the screen with a hand-rolled wait that can hang forever. The same start-and-wait code is copied across several activities. Each screen should fetch its result the same way and get control back reliably.

Today `load()` clears the static `Checklist` to "" and builds a `Caller` with `ScheduleId` and `Str = "GetPPMCkeckList"`. It then calls `caller.join()` before `caller.start()`, so the join does nothing. After starting, it spins on `Checklist == ""` with 100 ms sleeps. That test compares references, not string contents. If the server call fails or legitimately stores an empty string, the loop never ends, and it runs on the calling thread. The AMC subclass, `Complaint_Details_UpdateEngi` and `Complaint_Accept2` repeat the same pattern. The private `call` helpers in the last two even wait on several unrelated fields at once.

I'll route this through one shared `ComplaintHome.call(this, caller, "Checklist")` that takes the target field by name. That lets each screen drop its own reset-and-spin code. Fixing the loop in every copy would keep the duplication and the sentinel values. Taking the field by name probably means the helper resets and reads it by reflection, so I need to check that "Checklist" matches the static field exactly. The existing JSON parsing and its try/catch stay as they are. A test should confirm that `load()` fills the list from a normal response and returns rather than hanging when the call fails.